In the slot ad JSON processing, the list of ad identifiers collected from the server response is named as if it held ads to delete. In fact it holds the ads to keep, and a comment has to warn readers of this. The naming should say what the list actually holds, so nobody misreads it and flips the cleanup logic, which would wipe valid persisted ads.

Right now the processing loop walks the JSON array. For each entry it may trigger `onDownloadAd` and then appends the identifier to `adsToDelete`. After the loop that list goes to `deleteRemovedAds`. There, every persisted identifier from `adManagerInternal.getAdIdentifiers(adContainer)` is matched against the list, and a match sets `isValidAd = true`, so the ad survives. The list is therefore a keep-list, and the comment "Despite the name, this list holds the ads to keep" exists only to paper over the misleading name. Changing the comparison logic would be the wrong fix, because the behaviour is correct. Only the names lie.

I'll rename the local variable, the `deleteRemovedAds` parameter and the loop variable to the keep wording, and trim the comment to its useful part: anything persisted but not listed gets deleted. Behaviour must stay identical. A test should feed a JSON array naming some ads and persist a superset, then assert that only the unlisted ones are removed and the listed ones remain. The same cleanup pass touches other files for redundant locals and odd names. None of that needs more from this file.